On the daily offer list screen, a failed network request leaves the loading indicator spinning forever. This happens when the daily offers are fetched and when the product details for them are fetched, and an unhandled error can also crash the screen. When only one offer is shown, the screen can open an offer that is no longer valid. A product request that finishes after the screen has been closed still tries to update it. The screen should stop loading on failure, open only a valid offer in the single-offer case, and ignore product results that arrive after it is gone.

The activity subscribes with RxJava in three places, all using only an onNext Action1. Two of them fetch mDailyOfferList from the daily offer service: one on first load, and one further down, probably on refresh or resume. The third is mCatalogApiService.getProductsById, which loads products for the list fragment. None of them has an error callback. In RxJava 1 that means an error reaches the default handler, which throws OnErrorNotImplementedException, and loadingLayout stays visible because only the success path hides it. My fix is to give all three subscriptions an error Action1 that sets loadingLayout to GONE and prints the stack trace. I could add a retry or an error view, but nothing in this file suggests one exists, so I am keeping the fix minimal.

In loadDailyOfferList, the single-offer branch takes get(0) from getDailyOfferList(). The size check that picks this branch, however, is probably based on the valid offers, so the first raw entry may be an expired one. I will use getValidDailyOfferList().get(0) so the offer that opens is the one that was counted. I need to confirm the branch condition really checks the valid list's size; if it checks something else, get(0) could be out of bounds. mSingleOffer is set to true in that branch but is never cleared. If the list is reloaded and now has several offers, the old true value would make returning from an offer finish the screen. So I will reset it to false in the else branch.

The product request runs while the user can still leave. Its success handler commits a fragment transaction through commitAllowingStateLoss, which risks touching a destroyed activity. BaseActionBarActivity may be an RxLifecycle activity, so I will import ActivityEvent and compose bindUntilEvent(ActivityEvent.DESTROY) after observeOn. I should verify that BaseActionBarActivity actually provides bindUntilEvent. The two daily-offer subscriptions might deserve the same binding, but I am leaving them as they are for now.

Tests should cover three cases. A failing service call hides loadingLayout and does not crash. A list whose first raw entry is invalid opens the first valid offer. A reload from one offer to several leaves mSingleOffer false.